Every network call in DraftFragment builds a brand-new Volley request queue with Volley.newRequestQueue(getActivity()) just to send one request. Each new queue starts its own worker threads and cache, and nothing ever stops them. A draft session makes many of these calls, so threads and memory pile up over time and the app is likely to slow down or run out of resources. All of this fragment's requests should go through one shared, app-wide queue that is reused across calls. Request behaviour should stay exactly as it is today, including retry policies and callbacks.

Six methods in DraftFragment build a StringRequest, overriding getParams where they post form data, and then each calls Volley.newRequestQueue(getActivity()) before adding the request. Most of them then set a DefaultRetryPolicy using NetworkUtility.timeouttime, one retry, and a backoff multiplier of 1f. The last one just adds a plain stringRequest. The queue is a local variable and is never stopped, so each call leaves behind a live RequestQueue with its own dispatcher threads. That is the cost I want to remove.

The fix is to get the queue from a shared helper, RequestHelpers.queue(getActivity()), which probably holds a single lazily created queue. I would rather keep the creation logic in one place than hold a queue field inside this fragment. A field would still give one queue per fragment instance, and other screens would not share it. The helper should build the queue from the application context, not the activity, so the singleton does not keep a destroyed activity alive. I still need to check that RequestHelpers does this. Passing getActivity() at the call sites is fine as long as the helper only uses it to reach the application context. After the swap, the Volley import is no longer used and can go. The other Volley imports, such as StringRequest, DefaultRetryPolicy and RequestQueue, are still needed.

The requests themselves stay as they are. Each still calls add(postRequest) or add(stringRequest), and the ones that set a retry policy still do so right after adding it, as before. With a shared queue, I should check whether anything relies on cancelling "its" queue. Nothing here stops or cancels the local queues, so no cancellation logic needs to move. If getActivity() returns null because the fragment is detached, the old code would already have failed. The helper should either handle that or fail the same way. It is worth a look, but I am not changing that behaviour here.

A test should check that repeated calls to RequestHelpers.queue return the same instance, and that the responses from a sequence of draft actions still arrive on their listeners. It would also be worth checking that the thread count stays flat when the draft requests are triggered many times in a row.